The activities still cast every `findViewById` result to its view type (Toolbar, Button, TextView and others). The casts are now redundant and the IDE flags them as warnings. They should be dropped across the app so the view setup reads cleanly and produces no warnings, with no change in behaviour.

In `onCreate` of this download statistics activity, the toolbar, `cmdDownload`, `cmdClose`, `txtNumber` and `txtProtokoll` are each fetched with an explicit cast such as `(Button) findViewById(...)`. Recent AppCompat and SDK levels probably declare `findViewById` as generic and return `<T extends View> T`. That makes the target type of the assignment drive the inference, so the casts add nothing and only produce redundant-cast lint noise. Removing them leaves the runtime behaviour the same. A wrong layout type still fails with a ClassCastException at the assignment, just as it does today.

I am making this change consistently across the activities rather than in one file. `activity_frage`'s button helper that returns by index gets the same cleanup, because the method's return type drives inference there too. The one thing to confirm is that the compile SDK really has the generic signature. If it does not, the code won't build, so a clean build is the real check. No behavioural test is needed beyond the existing screens opening normally.